The "joined" tab of my conferences (the second page of the mine-conference screen) currently lists any conference I have a registration for. That includes paid conferences where I registered but never completed payment, so they show up as if I were attending. The joined list should show only conferences I am actually in: free ones I registered for, and paid ones whose registration order is paid. A registration whose order is still unpaid should not appear there. The test should cover all three cases and check which conferences appear and in what order.

Today the test seeds one free salon with a plain row in "registrations" for me and expects it as the first entry on page 1 of the pager. The backing query for that page probably joins on registrations only, so payment state never matters. Once paid conferences exist, a registration with an unpaid order is not membership, but it would still be listed.

The rule I want is that a registration counts when it has no order (a free event) or when its order in "registration_orders" has pay_status 2. Anything else, such as pay_status 0, is excluded. This treats the absence of an order as free instead of requiring every registration to carry an order row. That matches how free registrations are already stored, so existing data keeps working. The server-side query, or the mock server's handling of the joined-list request, needs to apply this filter. I still need to find where that list is built and change it there.

In the test I pull the registration setup into a small helper, register(conference, payStatus). It inserts the registration and, when payStatus is non-null, an order linked by registration_id. Then I seed three salons: a free one, one priced 100 with pay_status 2, and one priced 100 with pay_status 0. The helper keeps the three cases short and makes the nullable "no order" case explicit.

The assertion changes from just checking the first title. It now waits until the joined fragment holds exactly two items, which shows the unpaid one is filtered out, and then checks the order: "付费的论坛" first, then "报名的沙龙". That order is probably newest-first by insertion, so the sort the list uses needs a look to confirm the expectation. Waiting on the size rather than the first item avoids a race with async loading. The mine and favourites tabs stay as they were.